The login and profile helpers take a `RouteScope` in order to show messages, but what they really need is a Compose snackbar host. Two different `RouteScope` imports are in use (`app.navigation` and `material`). Some profile files call `show` on it without importing it at all. These helpers should accept the snackbar host state directly, so that messages reach the snackbar the screen actually displays.

`LifecycleCollector` imports `app.navigation.RouteScope` and keeps it as `routeScope`, together with the view model, coroutine scope, launcher and context. Its sibling classes do the same, but they disagree about where `RouteScope` comes from: some use `app.navigation` and others use `material`. A few profile coroutines refer to `RouteScope` with no import at all. That inconsistency suggests the type is only standing in for the snackbar host, so I'll switch the parameter type to `androidx.compose.material3.SnackbarHostState`. I'm not adding a wrapper, because a wrapper would only keep the mismatch in place.

I'll keep the field name `routeScope` so that `collect()` and the callers don't have to change. The type change still has to go through every class that passes the value along: `DataStoreReader`, `SettingsCollector`, `ImageCropHandler`, the toast classes and the profile loaders. The `show(text, LogLevel)` calls probably depend on an extension on `SnackbarHostState`, and that needs checking. A test should confirm that a login error actually appears in the screen's snackbar host.